ActionLauncher launches its four kinds of action through two coroutine names, ServiceForegroundCoroutine and AssetActionCoroutine. These names do not describe what the blocks do. The work started for kinds 0 and 2 is a VTU request. The work started for kind 1 and for every other value is the same profile-update step that ProfileUpdateAction already models, in its form without the result state. The launcher should refer to those descriptive types, with the same arguments, the same trailing numbers and the same launchSafely call. That way someone reading the launcher can tell which flow each kind triggers, and the launcher lines up with the Kotlin side.

Right now the invoke switch on kind builds one of two coroutines. Case 0 and case 2 build ServiceForegroundCoroutine with trailing numbers 0 and 2. Case 1 and the default build AssetActionCoroutine with 2 and 6. Every branch passes the repository, receiveState, amountState, actionState and null, then hands the block and a new Y4.q_2(26) to service.launchSafely on scope and returns Unit.INSTANCE. The class comment repeats this mapping using the old names.

The asset-action branches are really ProfileUpdateAction. That class takes an extra result state, which the launcher never supplies. I could pass null for it in each call, but the Kotlin side is getting a secondary constructor without the result state that forwards null. That keeps this call site at six arguments, and the intent stays readable. Its doc comment will also note that ActionLauncher uses this shape without s1. For kinds 0 and 2 I switch to VtuRequestCoroutine, keeping the same six arguments. It presumably has a matching constructor, which I still need to confirm. I keep the local variable names and the callback construction exactly as they are, so only the types change. I also update the class comment so the kind mapping names the new types with the same numbers.

The point to watch is the trailing number. ProfileUpdateAction's new constructor is documented for steps 2 and up, and the launcher only passes 2 and 6, which fits. It is worth checking that profileUpdateAction handles a null result state for those steps. A test should call invoke for kinds 0, 1, 2 and an out-of-range value such as 5. It should assert the type and step of the block given to launchSafely: VtuRequestCoroutine with 0 and 2, ProfileUpdateAction with 2 and 6 and a null result state. It should also confirm the callback and scope are unchanged.